Saving pictures has several faults. If two saves are started before the first one runs, the second overwrites the first, and one picture is lost. The "auto" format is backwards: images with transparency are saved as JPEG, which loses the transparency, and opaque ones are saved as PNG. A full volume, where the MediaStore insert fails, crashes the save or returns a null location instead of an empty one. Copying from streams that under-report their size (network streams) corrupts or hangs. Loading and writing images leaks open files. All of these should work correctly.

ImageSaver keeps one MediaSaveTask and reuses it. saveBitmap, saveBytes and saveBitmapBlocking each assign source, callback and the scale-down flag on that shared task and then queue it. The job runs later on the executor, so a second call made before the first job starts replaces the first one's source and callback. The existing comment already admits this. Both queued jobs then save the second picture and notify the second callback. One lost picture is the user-visible result.

I want each call to build its own MediaSaveTask from the context and copy quality from the shared instance, which still holds the configured settings. Guarding the shared task with a lock or waiting for the previous job would also stop the overwrite, but it would serialise the callers for no reason. Each job really does own its source and callback, so a fresh task per call is the plain fix. The class comment that says all save methods share one task has to change as well.

In MediaSaveTask the "auto" branch picks "image/jpeg" when bitmap.hasAlpha() is true and "image/png" otherwise. That is inverted, and the comment restates the inverted rule. The same expression appears twice: once in the Android 10+ path, where the result stays local, and once in the Android 9 and below path, which updates the shared mimeType. Both places and both comments need to swap. When the MediaStore insert fails, fancyUri and wallPri can be null. fancyUri.getPath() then throws, and wallPri passes null on as savedUri. A comment claims fancyUri stays Uri.EMPTY in that case, but nothing makes that happen. I will set both to Uri.EMPTY when they are null, so the comment becomes true.

copyStream sizes its buffer from input.available(). When that is 0, every read into a zero-length array returns 0, never -1, so the loop spins forever. When available() is smaller than the data, the do/while writes the whole buffer even after a short read, and the last chunk gets stale trailing bytes. I will size the buffer as the larger of 8192 and available(), write only the count actually read, and stop on -1.

In ImageSaver.loadBitmap, a stream opened for bounds decoding is opened even when scaleDown is false, and it is never closed. The stream for the real decode is never closed either. writeStream never closes its FileOutputStream. I will open the bounds stream only inside the scaleDown branch and close every stream after use. A related change elsewhere moves JpegFile's parcel.writeString out of the try block, so the path is written even when the file write fails. I still need to check that readers of that parcel expect this.

Tests should pin down each fault. For the shared task, block the executor with a latch, queue two saves of different widths, release the latch, and check that each callback reads back its own width. For the format, check that a bitmap with one transparent pixel saves as PNG and keeps zero alpha there, and that an opaque bitmap saves as JPEG, by reading the MIME type from the stored rows. For the failed insert, use a provider whose insert returns null and expect Uri.EMPTY from both saveBitmap and saveBytes. For copyStream, use streams reporting 100 and 0 available bytes and require byte-identical output. For leaks, warm up loadBitmap and writeStream once, then compare the /proc/self/fd count before and after a second round.